The wallet-creation analytics calls in the retry bottom sheet and the "creating wallet" screen go through entry points whose names do not say which event they record. We want clearly named events for the retry sheet being shown, the retry tap, and the creating screen being shown.

Today `RetryBottomSheet` reports the sheet appearing in `onViewCreated` through `WalletLinkEvents.WalletCreationEvents.InstrumentAction(authModel, false, null, …)`. In `onRetryClick` it reports the tap through `WalletCreationEvents.valueOf(authModel, false, "Try again", …)`. `CreatingWalletFragment` also uses `InstrumentAction` for its screen-shown event. The names are unclear. `valueOf` in particular reads like a lookup, not a tracking call, so a reader cannot tell at a call site whether this is an impression or an action. Both the sheet and the creating screen use the same entry point for their "shown" event. I will give each call site its own intention-named function: `trackRetrySheetShown`, `trackRetrySheetAction`, and `trackCreatingShown`.

I keep the arguments exactly as they are, including `false`, the `null` label on show, and the "Try again" label on tap. That way the emitted payloads are probably unchanged. The ordering in `onRetryClick` stays as it is: the parent listener is notified first and the sheet does not dismiss itself. These functions have to be declared on `WalletCreationEvents`. Any other callers of `InstrumentAction` or `valueOf` still need a look. Tests should pin that each screen logs its shown event once on view creation, and that the retry tap logs the action with "Try again" after `onRetryClicked`.